Screens built on the shared base activity have no common way to act on a planned trip. Each one would need its own code to open a trip's timetable screen, and its own code to start a ticket order for a chosen trip. We want every such screen to do both directly. The order should be attributed to the timetable sale funnel, and the caller should get the order's result back through an optional result launcher.

Right now `BaseActivity` offers small shared helpers such as `showLoading` and `hideLoading`, but nothing for trips. Screens that show planned connections probably open the timetable view or start a ticket order on their own, which duplicates code and lets the funnel attribution drift. I want two thin members on the base class that delegate to code that already exists. One opens the timetable for a `TripResponse.Trip` with its origin and destination `Stop` through `TimetableTripLauncherKt().start(this, ...)`; that class name is unclear and I still need to confirm its constructor and `start` signature. The other calls the existing `startTripOrder` extension with origin, destination, trip, `SaleFunnel.Timetable` and the caller's `ActivityResultLauncher<Intent>`. Delegating keeps the ordering logic in the extension instead of copying it into the base class.

The launcher is nullable, so I need to check that `startTripOrder` handles a null launcher sensibly, probably by starting the order without expecting a result. The order-start member also takes a `SavedTrip` that is not passed to `startTripOrder`. I need to decide whether the order flow should receive it or whether the parameter should go.

Tests should pin down four things:
- the funnel passed is `SaleFunnel.Timetable`
- origin and destination are not swapped in either helper, because `openTrip` takes the trip first and `onTripSelected` takes it third
- the order's result reaches the given launcher
- a null launcher does not crash